Many fields on the game canvas have names that do not match what they hold. The hint-focused tile is called activeCard, the two countdown warning flags are hasTimer and changed, and the main state pair is bonusLevel and hintLevel. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test that reads them should keep passing.

In this arcade rules test, the timed level checks that after the hint the focused entry is g.entries[5], read through activeCard. It then checks the two low-time warnings. hasTimer is set when the first warning message appears, and changed stays false until the time drops further and the second message shows. The later branch asks whether hintLevel equals 28, but hintLevel is really the sub-state, paired with bonusLevel as the main state. GameCanvas is renaming these fields to focusedTile, timeLow, timeCritical, gameState and subState, so this test has to use the new names or it will not compile.

This is a pure rename. The assertions and their order stay the same, and only the field names change, so the test keeps pinning the same behaviour. After the first warning, timeLow is true and timeCritical is false. timeCritical becomes true only after timeLeft is set to 11500 and the matching message appears. The hint focuses entry 5. Sub-state 28 still calls for the extra three FIRE presses. The other test helpers also read these fields, including ArcadePlay.send, GameDriver.waitForState and the reflective lookups such as get("pendingAction"), so they move to the new names along with it. Reflection by string will not fail at compile time, so any missed name would only show up when the tests run.